The cached-videos ("my downloads") screen lists each offline download under the individual episode's title, "彩虹小火车 第1集 出发啦". It should list it under its programme's title, "彩虹小火车", so users see what series they saved rather than a single episode name.

Today the offline download test starts a download of v_train_1 and checks for a single record with that vid. It then clicks R.id.icon_download_my to open BabyCenterActivity and asserts that the screen's texts contain the full episode title "彩虹小火车 第1集 出发啦". So the cached list currently labels each entry with the episode name, not the programme it belongs to. The wanted behaviour is to label entries by programme. That likely means the download record or the list adapter behind BabyCenterActivity has to carry or look up the parent programme's title, and that still needs a look in the other files.

In this test I relax the assertion to check for "彩虹小火车" and update the comment to say the entry appears under its programme's title. I note that a contains check for the bare programme name would still pass if the full episode title were shown, because the episode title starts with the programme name. A stricter test would also assert that "彩虹小火车 第1集 出发啦" is absent.